The house media carousels in the second-hand detail screen and the rental detail screen tell VR, video and image items apart by bare numbers: 1, 2 and 3. These numbers are repeated across adapters and click handlers, with only scattered comments to explain them. I want these checks to read by meaning, not by number, so a wrong or mismatched type can't slip in unnoticed. Behaviour must stay exactly the same.

Right now SHDetailActivity's media click listener compares item.type against the literals 1 (VR), 2 (video) and 3 (image). The same literals appear in the loop that gathers image URLs for the preview. SHDetailMediaAdapter, DTopMediaAdapter and DTopMediaHelper repeat the same numbers. They use them to pick the badge over the thumbnail, in getVideoFirstIndex and getImageFirstIndex, and in their own click handling. The only key to what each number means is a comment such as "//vr" or "3 图片，1 VR，2 视频". Someone who mixes up 2 and 3 in one place breaks preview indexing or badges without any compile error.

I'll put named int constants for VR, video and image on HouseMediaBean itself and replace every literal comparison with them. The bean is the type that owns the field, and every call site already references it. A separate enum would mean changing how type is deserialized, so I'm not doing that. The values must stay 1, 2 and 3, because they come from the server. Every branch keeps its order and its fallthrough behaviour: an unknown type still does nothing on click and shows no specific badge. I should still grep the project for any other HouseMediaBean type comparisons. A test should pin the constant values and check that getImageFirstIndex and getVideoFirstIndex still return the same indices for mixed lists.